When a chat is opened, its model is never taken from the loaded chat. Sends and rerolls then go out without the chat's model, and deleting a row, which needs a model, has nothing to use. Opening a chat should carry its model into the room, like its mode and user persona.

PersonaChatSuccess collects the loaded PersonaChats. It puts persona, universe and scene into the savedStateHandle, sets chatMode from isNovel, sets alviLor when present, and applies each history entry as a persona or user row. The chat's refModelCode is never read, so refModelId stays at whatever it held before. The room's sends and rerolls pass refModelId on as their refModelCode, and a row's delete asks for one, so they probably go out with an empty or stale model.

The fix follows the alviLor line: when refModelCode is non-null, write it into refModelId.value. A null leaves the current value alone and does not overwrite it. I also update the class comment to name the model. A test should open a chat whose stored model is set and check that a later send, reroll or delete carries that model. The new delete-icon room test probably depends on this.